The paging-list callback is a mess: each activity that hosts a list implements the listener under a different method name (onTabSelected, onCommand, onFooterAction, onErrorRetry, onLoadPage), so they cannot all satisfy one shared contract. The star-location list also treats "no locations" as a load failure. I want one consistent list-listener contract across every list screen, and an empty star-location result that is not shown as an error.

Right now StarLocListActivity implements FooterViewListener through onTabSelected(int tabId), and switches on the code: 1 calls reloadLocations(true). Its siblings implement the same interface under other names: StarDetailActivity uses onTabSelected, CampaignInfoListActivity uses onCommand, SubscribeListActivity uses onFooterAction, DetailActivity uses onErrorRetry, and SocialPostDetailActivity uses onLoadPage. One interface cannot have all of those as its single callback. I'm moving every host to the renamed listener type under one method, onHeadStateChanged(int). I keep each switch body and its codes exactly as they are, so 1 still refreshes and 2 still loads the next page where that applies. Only the name changes. A second interface would just keep the split alive. I also update the comments in DetailActivity and SocialPostDetailActivity that name the callback. Any other list hosts I haven't touched still need a look.

The empty view's type changes here as well, from LoadStateLayout to StateLayout. In showEmptyState I clear the title and currently call showFailure. That makes an empty result look like an error, so I switch it to showContent. I still need to check that showContent on an empty list gives a sensible screen and not a blank one. A test should cover two things. First, codes 1 and 2 route to the same reload behaviour through the new method in each activity. Second, an empty star-location result no longer shows the failure state.